The QR code that the app generates for sharing does not always scan once a logo is drawn over its centre. Covering the middle damages part of the code, and at its current error correction a reader can fail to recover it. The code needs to scan reliably with the logo in place.

The QR helper in BaseUtils builds a hints map for QRCodeWriter with only CHARACTER_SET set to UTF-8 and MARGIN set to 1. It leaves ERROR_CORRECTION unset, so the library default applies. That default is probably level L, which recovers only a small share of damaged modules. A logo pasted over the centre destroys more than that, so decoding fails. The fix is to ask for ErrorCorrectionLevel.H, the highest level, in the same hints map.

One trade-off is density. Level H packs more modules into the same width and height, so long content gets finer modules. It stays within the fixed pixel size the caller asks for, so nothing else needs to change, and I'll note why H is there with a short comment. The alternative is to make the logo smaller, but that depends on the logo and still leaves the decode with little margin. A test should render the code with the logo in place, decode the bitmap with QRCodeReader, and check that the original content comes back.